The dispatch test that picks hired bus "KHB 900H" asserts right away that the driver phone field reads "0722000021". The hired-driver lookup is moving off the main thread, so the test must wait for the phone number to arrive and then check it.

Right now the test picks the hired bus suggestion and then reads edt_hired_driver_phone_number straight away. That only works because fetchHiredDriverForBus in the activity does a blocking execute() on the main thread, under a permitAll StrictMode policy. So the phone field is already filled by the time pickSuggestion returns. I am making that request asynchronous so the UI is not frozen. The field will then be filled later, when the response comes back, and the direct assertEquals will likely fail or flake.

I keep a reference to the phone TextView and use idleUntil with a condition that the text equals "0722000021". I do this instead of adding a fixed sleep or flushing one particular looper, because the callback's thread depends on how the request is dispatched. The rest of the flow stays the same: tap btn_done, confirm, next. The test still pins down the exact phone number, and it now proves the async fill does happen.